Several item classes carry redundant casts and explicit generic type arguments, for example a null cast to EntityPlayer when playing a sound in ItemLaserBall. These add noise and trigger compiler and IDE warnings. The code should be tidied so that it reads cleanly and behaves exactly as before.

In ItemLaserBall's use handler, the call to worldIn.func_184148_a passes the player argument as (EntityPlayer) null. A cast on a null literal only matters for picking between overloads. I assume no overload of this sound method with the same shape takes a different type in that first position, but I still need to check that a bare null resolves to the same method. If it does, the cast is pure noise and removing it leaves both the bytecode target and the behaviour the same. The sound, position, category, volume 3.0F and pitch 1.0F all stay as they are.

The same cleanup belongs in the other item classes. ItemMinersDream has the same null cast. UltimateBow has a widening numeric cast, and ItemRoyalGuardian has widening numeric casts and explicit generic arguments, all of which Java applies anyway. Since nothing changes at runtime, a successful compile plus a quick check that the sound still plays on use is enough to confirm it.